The component synonyms screen has no test that its Save actually writes anything. Today the test only checks that the screen opens and lists Linalool's existing synonym, Linalol. We need coverage for the common case where a user types two new synonyms in one visit and presses Save. Both must be stored against the component, next to the existing one. Otherwise a lost row goes unnoticed.

The current test for mantenimiento_component_synonymous selects Linalool on the Components screen, opens the synonyms screen and checks that "Linalol" is shown. Nothing exercises the Save path. I want a test that enters two values into the table's last row, one after the other, and presses the ok7_landscape.png button. Reusing that row assumes the table model adds a fresh blank row after each edit. That is probably how it behaves, but I still need to confirm it in the table model. If it does not, the second setValueAt overwrites the first, and the assertion catches exactly that.

After Save, an "Information" modal appears, and I dismiss it. The check has to read from the database, not from the screen. So I use the shared stored helper, which blanks the frame and clears the EntityManager before querying. That keeps stale entities from masking a missing write. The query selects ComponentSynonimous names for components whose descripcion is 'Linalool', ordered by name. It should equal Licareol, Linalol and Linalyl, which pins down that both new rows are saved, the seeded one survives, and none is duplicated or tied to the wrong component.